Our activities set the sliding menu's touch mode using bare integers such as 0 and 2, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should state their intent through the library's named touch-mode values, without changing behaviour.

In ListSearchActivity, the page-change handler calls getSlidingMenu().setTouchModeAbove(0) in both the position 0 branch and the default branch. A comment says that 0 means margin touch mode. Other SlidingFragmentActivity subclasses use the same literal. The profile activities also pass 2 when they are not opened from the menu. I replace these literals with SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE and import com.slidingmenu.lib.SlidingMenu in each file. I should confirm that the library's constants really are 0 and 2, so behaviour does not change.

With the named constant, the "0 is the margin" comment in ListSearchActivity is no longer needed. In ListGeneralActivity, the comment says the menu opens only from the screen margin, and that still describes the call, so it can stay. Both switch branches now do the same thing, but I keep the switch so this edit stays limited to the constants. There is no new logic to test beyond checking that it compiles and that margin swiping still opens the menu.